The login screen no longer compiles against the current binding for its layout. The binding now exposes the password field, the username-or-email field and the root view with more general types than the fragment expects, so assigning them straight into TextInputLayout and NestedScrollView variables fails. Login should build and behave as before: same validation on both fields, same view returned.

In LoginFragment, createPasswordRule and createUsernameRule read tilPassword and tilUsernameOrEmail from getBinding() and store them as TextInputLayout before building the validation rules with the label strings. onCreateView inflates FragmentLoginBinding and stores getRoot() in a NestedScrollView local before returning it. Those assignments only compile if the binding fields are declared with those types or subtypes of them. Since the binding now probably declares them more broadly, probably as plain View or a common parent, the code no longer fits.

For the two fields I keep the TextInputLayout locals and add explicit casts, because the validation rules need a TextInputLayout. I'm not making the rules accept a wider type. For the root, nothing needs the scroll view: it is only null-checked and returned as the View that onCreateView promises, so I type the local as View and add no cast. The casts assume the layout still uses TextInputLayout for both fields. That still needs a look, since a different widget would throw ClassCastException when the rules are built. A test should inflate the fragment, confirm both rules attach and validate with the right labels, and confirm onCreateView returns a non-null root.